SectionContent, the recomposition block that re-enters LevelScreen.dailyChallengeCard, still takes its composer type from an in-app compose package. It also calls updateChangedFlags through StateFlowFactory. It should use the real Compose runtime for both, like the neighbouring content blocks, so the composer it receives and the flags it passes match what the Compose runtime supplies and expects.

Right now SectionContent.invoke switches on its kind. Both branches cast p1 to app.compose.Composer, unbox p2 only for the cast, and compute the changed flags with StateFlowFactory.updateChangedFlags(this.flags | 1). Then both call LevelScreen.dailyChallengeCard with layoutState, color and shape. The two branches are identical apart from variable names. The problem is that app.compose.Composer and StateFlowFactory stand apart from the Compose runtime that LevelScreen and its siblings are moving to. The cast and the flag helper therefore probably disagree with what the runtime passes in and with what the callee signatures expect.

I'm swapping the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The switch, the `| 1` on the stored flags and the argument order stay untouched, so the behaviour is identical apart from the types. ProgressBarContent and PanelContent get the same flag-helper change, but they cast to B.u_2, whose meaning is unclear. Here I'll use the runtime Composer directly, as LevelCardContent and ScreenContent do. I still need to check that dailyChallengeCard's parameter is typed as the runtime Composer. A test should confirm that both kind branches still reach dailyChallengeCard with the stored flags plus bit 1.